Moving a group makes all its children jump onto the group's new position, so they stack on top of each other instead of keeping their spacing. Also, swapping one child for another does not make the group refresh its layout or cached state. Both should behave correctly.

When a group is translated, it computes the group's new `left` and `top` from its current position plus `relativeX`/`relativeY`. It then moves each child by `left - child.getX()` and `top - child.getY()`. That places every child's origin exactly at the group's new corner, which throws away each child's offset within the group. What the group should do is move every child by the same `relativeX`/`relativeY` it was moved by, so the layout keeps its shape. After that, `left` and `top` are probably no longer needed for the children, but I'll leave the surrounding computation alone unless it is truly dead. A test should translate a group holding children at different offsets and check that each child shifts by exactly the delta and that their relative positions are unchanged.

The replace-child path puts `alive` into `dead`'s slot in the children list but never sets `dirty` or `childrenDirty`. So anything that rebuilds from those flags keeps working from the old child. I'll set both flags inside the `contains(dead)` branch, so nothing is marked when `dead` isn't a child and the method does nothing. A test should check that both flags are set after a real replacement and are left untouched when `dead` is not a child.